The group detail screen shows its member count through a single fixed string, "person", so it cannot read properly for one member versus several. The count should come from a proper plural form, so every count reads naturally. Separately, the group management screen is declared but nothing checks that it actually opens and shows the title it is given, "Groups". A test should make sure it does not quietly break.

At present GroupDetailActivity fills tvGroupMember with getString(R.string.person, memberPoList.size()). A single format string cannot agree with the count, so "1" and "3" get the same noun. The fix is to turn person into a plurals resource and use getQuantityString(R.plurals.person, size, size). The count is passed twice: once to choose the quantity form and once as the format argument. Forgetting the second one would leave the placeholder unfilled. In GroupTest the members helper builds its expected text the same way as the app, so it has to switch to getQuantityString too. It must not keep comparing against the old string resource, which probably no longer exists once person becomes a plural. Other tests may also touch resource names that change in the same edit. ChatTest, for example, now compares the pending status against literal text instead of the resource, so I should look at how those strings are defined.

I also want a guard for ActivityGroupManage. I start it with Robolectric.buildActivity, passing an Intent whose activity_title extra is "Groups", and call setup(). Then I assert that the decor view shows "Groups". That proves the activity can be created and that it reads the title extra, not just that it is declared. The existing group helper, which creates a new private group with the user as manager and two friends, covers the plural path with a real count.